Internal link targets (named destinations) must keep pointing at the right page and spot once the block classes keep their page reference under a new field name. Without this, this code stops matching the block classes and links to anchors would break.

When an anchor block exists, this code builds a named action. If the type matches `strings[17]`, a `Page` gets `goToFit` and any other block gets `goToFitRectangle` with a padded box: x−10, page height − (y+h+10), w+10, h+20. Otherwise it builds a plain `goTo`, either to the top of the page or to page height − y + 10. Every branch reads the target page through `ab.page`. The block hierarchy now uses a single short field for the page or painter. `Tgroup` calls `p.beginTag` and `p.getHeight()` where it used to use `painter`, and `Image` draws through `p`. So `ab.page` probably no longer exists.

I'll point all four branches at the new field and leave the geometry untouched. I'm not keeping a `page` alias on the base class, because two fields for the same page could drift apart. I still need to check that `p` on a `Page` instance holds its own `PDFPage`, and to search for any other `.page` reads elsewhere. A test should render internal links to both a page anchor and an element anchor, then check each named action's target page and padded coordinates.